Several Robolectric test classes each keep a private copy of a helper that lists the views added to the window manager. The copies differ: some take a view and read the window manager from its context, others use the application's. Tests should share one way of listing open windows, so they see the same set and the duplicate boilerplate and imports go away.

Right now ImagePickerTest has its own windows(View anyView). It extracts the ShadowWindowManagerImpl from the window manager of anyView's context and returns getViews(). lastWindow depends on it. AppItemsTest has the same view-taking variant. SettingsTest, DialogsTest and AboutTest each keep a no-argument copy that goes through RuntimeEnvironment.getApplication(). EditTest's copy uses its service field. The copies probably return the same list under Robolectric, where the shadow window manager's views look global. Still, keeping six copies invites drift, and the View parameter only serves to find a context.

I'll put one static no-argument windows() on ServiceTest and static-import it everywhere. That follows the more general application-based form rather than the View-taking one. In ImagePickerTest, lastWindow keeps its anyView parameter but calls windows() with no argument. That leaves the WindowManager, Shadow and ShadowWindowManagerImpl imports unused here, so they go. AppItemsTest's awaitList, cell and inline calls change the same way. I still need to check that the shared helper reaches the same window manager the service adds its views to. The existing tests that pick the last window should keep passing as the check.